Code outside the repository internals has no supported way to ask a repository two things. First, whether its database can carry the relational, history and replication features, which need a dialect that maps tables. Second, which data models its datasets actually use. Callers also cannot reach the repository implementation through a public entry point. Feature screens and checks need these answers so they can refuse unsupported features up front and list the models in use. They should not have to dig into the internal repository classes.

RepositoryBridge already turns a public Repository into its AdaptationStore through the protected asCfRepository. It also reaches things like the cache, through the private getRepositoryCache, and the database policy via getDatabasePolicy, but nothing public for feature support or used schemas. My plan is a public toRepositoryImpl that simply delegates to asCfRepository and returns the AdaptationStore. I am not widening asCfRepository itself, so the cast stays in one place and its visibility stays as it is.

For feature support, the natural test is the dialect type. Dialects that map tables are DatabaseDialect2, so isDatabaseNotSupportingMappedFeatures returns the negation of an instanceof check on getDatabasePolicy. I phrase it negatively because callers mostly want to know when to refuse. If the policy is null, probably for file-based or virtual stores, instanceof yields false, so the method reports no support. That is the conservative answer, though whether getDatabasePolicy can throw for such stores still needs a look.

For schemas, I read getSchemaCatalog().getUsedSchemas() on the store and copy each SchemaName into a fresh ArrayList typed as SchemaLocation. This relies on SchemaName being usable as a SchemaLocation, which I should confirm. The copy keeps callers from mutating the catalog's collection. A test should pin three things. A repository on a DatabaseDialect2 reports support. One on a plain DatabaseDialect does not. The returned schema list matches the catalog's used schemas and is independent of it.